Call sites of generic helpers such as IterableFj.first, getParentAction and MiscUtil.dflt still carry explicit downcasts on their results. These helpers can supply the right type on their own. The casts add noise, can hide real type mismatches, and probably draw redundant-cast warnings. I want them gone in this class and in the related planning, layout and UI code, with no change in behaviour.

Several spots in LayoutApplication still cast results that should already be typed. These are the first relation from LayoutUtil.getActualChildElementRelsByDataLink wrapped in IterableFj.first, the parent action returned by getParentAction(CheckinNewAction.class), and the PlacementRule picked by MiscUtil.dflt. The casts look like leftovers from when these helpers returned Object. Dropping them only compiles if each helper's signature really gives back the declared type. For example, getParentAction needs a class-token signature like <T> T getParentAction(Class<T>), and dflt needs to infer T from both arguments. If any of those are still raw, I have to make them generic first. Keeping the casts and adding @SuppressWarnings is the other option, but that leaves the noise in place. Removing them lets the compiler flag real mismatches.

Null handling stays as it is. first may still return null, and the code already checks childElemRel and checkinNewAction for null. The manual placement rule is still the fallback when dflt yields null. The same cleanup applies to the other call sites of these helpers, and to typed getValue and getEntry accessors, so that the code stays consistent. No new behaviour needs a test. A clean compile with no unchecked warnings at these sites, plus the existing tests passing unchanged, is enough to confirm it.